StringAsNumber says it is Serializable, but it is only a sort key for codes shown as text. Only the classes that are really saved or sent, such as the transfer objects and the saved grid layout, should declare that. Its getNumberValue also quietly returns 0 for anything that is not a number, which is misleading, so it should go.

StringAsNumber wraps a String and compares by numeric value when both sides parse through toNumber. When only one side is a number, that side sorts first. Otherwise it falls back to ABSStringUtils.compareStrings. It also declares Serializable with a serialVersionUID of 1L, which commits it to a stored form that nothing in the class needs. getNumberValue turns the BigDecimal into a long, so it drops any fraction and gives 0 for text. A caller cannot tell the code "0" from a code that is not a number. I drop both the interface and the method rather than keep them "just in case". A Serializable marker is a promise that has to be kept, and a lossy accessor invites misuse.

Two things still need a look. First, I have to search for callers of getNumberValue; the compiler will flag any that remain. Second, and harder, I have to check whether a StringAsNumber is ever held in a field of a serializable object, such as a DTO or a saved table state. That would only fail at runtime with NotSerializableException. The BigDecimal import stays because toNumber uses it. Tests should pin the ordering ("9" before "10", numbers before text) and confirm the class no longer counts as Serializable.